The account fragments, starting with the registration verify-code screen, call their fragment's own methods through single-letter names such as f(), z(), c(), a(), k() and m(). Nobody can tell from these calls what they do, and they probably no longer match the fragment base the project builds against. I want these screens to use the ordinary, readable fragment methods for arguments, the host activity, resources and strings. Behaviour must stay the same: the title, masked phone number, countdown and button states should look and act exactly as they do today.

Right now RegistVerifyFragment reaches everything a fragment normally provides through calls with one-letter names. newInstance hands its Bundle, holding isNew and phonenum, to m(bf). onCreateView reads both values back through k() before bindViews runs. The invite title and the country-code prefix come from c(id). The countdown label and the phone hint come from a(id, arg). Colours come from z().getColor(...). Every call into the host goes through f(): it is null-checked and then cast to RegistActivity for getRemainingSeconds, startCountdown, onLoginSuccess, handleBack, openUserRule and openPrivacyPolicy.

I can only tell what each name means from how it is used. f() yields something castable to RegistActivity, so it is the host activity. z() yields an object with getColor(int), so it is Resources. k() yields the Bundle that newInstance stored, so m() is setArguments and k() is getArguments. c(id) and a(id, arg) are two overloads of getString, one plain and one formatted. The sibling fragments are being converted the same way. LoginFragment even overrides c(Bundle) as its create callback. That strongly suggests the fragment API the project compiles against now exposes the standard names. If so, the short names either fail to resolve or, in the override's case, stop being called.

I am doing a straight rename at each call site: getActivity(), getResources(), getString(...), getArguments() and setArguments(...). The alternative would be to add thin aliases with the old letters in BaseFragment. That would keep the code compiling but preserve exactly the unreadable surface I want gone, and it would hide a silently un-called override like LoginFragment's. The standard names also make the intent clear to anyone reading the screen later.

Behaviour has to be preserved carefully. Every `getActivity() != null` guard stays in front of its cast, so a detached fragment still does nothing instead of crashing. In onCreateView, arguments are still read before bindViews, because updateInviteLayout depends on isNewUser. Without arguments, isNewUser stays false and phoneNumber stays null. The formatted countdown still receives the long countdownTime unchanged. The single-argument getResources().getColor is deprecated, but it is what z().getColor amounted to, so I keep it rather than mix a colour-API change into a rename. Phone masking is untouched: only an 11-character value gets the prefix and the asterisks.

The same mapping has to be applied everywhere. ForgetPwdFragment needs it in newInstance, its colour setters, the phone error toast and the back handling. LoginFragment needs it too: its c(Bundle) override becomes onCreate with super.onCreate, and the KeyboardUtils call gets getActivity(). RegistInfoFragment additionally uses I() on the avatar dialog and s() for the manager, which become isAdded() and getFragmentManager(), and its explanatory comment should name them. LoginFragment's KeyboardUtils import also moves to a new package path. I still need to look over the other classes extending BaseFragment for any leftover letter calls.

A test should pin down the following. newInstance(true, "13812345678") round-trips both arguments. The title switches between the invite and the plain string according to isNewUser. The hint shows the country prefix followed by "138****5678", while a non-11-digit number appears as it is. Entering the screen with zero remaining seconds triggers sendRegisterCode and startCountdown(60), and a positive remainder only resumes the countdown. The submit button's colours follow its enabled state. The back, agreement and privacy taps do nothing once the fragment is detached from its activity. For LoginFragment, the test should check that the passed phone is actually read in onCreate.